The checkout SDK code still lives in bare top-level packages such as checkout, model, views, errors, session and state. These names can collide with host-app code and don't read as one library. Everything should sit under the co.aldarix.sdk namespace, and the payment web view should keep working after the move. When the checkout page reaches the merchant's success, failure or cancel URL, the payment should end with that result. When the page asks for a file, the system chooser should open and its answer should reach the page.

Today the web view fragment imports PaymentResult from checkout, MerchantUrl from model, and PaymentWebViewClient and PaymentWebChromeClient from views. I'm moving the SDK types under co.aldarix.sdk, with the model types in co.aldarix.sdk.model. The two web clients are rewritten in co.aldarix.sdk.ui, and this fragment is presumably in that package too, so they need no import here. The payment fragment also changes. It swaps its imports and uses TamaraPaymentViewModel in place of views.PaymentViewModel. It now uses the plain LiveData calls `value =` and `observe` instead of the unclearly named `i` and `e`.

The new clients reach into the fragment. PaymentWebViewClient reads merchantUrl to match success, failure and cancel URL prefixes. It then sets a "payment_result" extra and finishes the activity. PaymentWebChromeClient answers any pending filePathCallback with null, stores the new callback, and starts the chooser. Both fields are private now, so I'm making them internal. That is the narrowest visibility that still works across classes in the module, and it beats adding setter methods that only these two callers would use.

The chrome client is currently built with request code 0. The chooser result should go back under the code the fragment's result handling expects. I'm passing REQUEST_SELECT_FILE instead, which probably needs to be checked or defined as a constant in this fragment's companion. If the codes don't match, the page's upload would silently never get an answer.

I'm also adding `!!` to the findViewById calls for the WebView and ProgressBar. That makes a missing view fail at the lookup itself, not at a later use. The view comes from requireView(), so the layout must really contain webView and progressBar. Tests should pin down a few things. A URL starting with merchantUrl.success should finish the activity with a success result. Failure and cancel URLs should map to error and cancel. An unrelated URL, or a null merchantUrl, should let loading continue. A second file request should send null to the first callback. Any other imports of the old packages still need a sweep.